On the driving licence screen, the plate that gets submitted does not always match what the user last confirmed. If the user types part of a plate in the plate dialog and then closes it or presses reset, that partial input can still be sent on submit. A plate confirmed in the dialog is also not kept as the fallback value. Separately, when saved info has no plate number, the rest of the saved data, such as the face hash, never reaches the commit object. Submit should send the last confirmed plate, and saved info should always load fully.

In the saved-info handler I copy `it.plateNumber` into `restPlateNum`. If the plate is null or empty, the handler then returns early. That return also skips the `drivingCommit?.apply` block below it, which copies `faceMd5` into `faceHash` and probably other fields. A record without a plate should still fill those. So I'll make the plate display, the first character in `tvIdInformationDrivingPlateZm` and the rest through `buildFlexText`, conditional instead of returning. The commit setup then runs either way. I won't just move the return lower, because code added after that block later would hit the same trap.

The dialog problem comes from `plateStr`. The close listener only dismisses the dialog, so a half-typed plate stays in the buffer. `buildCommitParams()` prefers a non-empty `plateStr` over `restPlateNum`, so that abandoned input wins at submit. The reset listener calls `resetCarPlate()`, which probably clears the key state, but I don't rely on it also emptying `plateStr`. The fix is to empty the buffer with `setLength(0)` in both the close and reset handlers. Only the confirm path keeps it. Confirm should also set `restPlateNum` to the confirmed string. Then the fallback holds the same plate even after `plateStr` is later cleared by reopening and closing the dialog. I'll update both KDoc comments so they describe this.

There is one behaviour change to accept. Closing the dialog now discards a plate that was confirmed earlier and kept in `plateStr`. Submit still has it, though, because confirm wrote it into `restPlateNum`. Tests should cover four cases. Saved info with an empty plate still sets `faceHash`. A partial entry followed by close or reset submits the earlier `restPlateNum`. A confirmed plate is submitted and survives a later open-and-close of the dialog. An OCR or saved plate is used when the dialog was never confirmed.